The AI ghost camera screen does less than it appears to. The gallery button only shows a hint toast and cannot load a picture. The capture button fires a still request without first focusing or accounting for how the phone is held. The flip button switches lenses even on devices without the other lens. The result never uses a real backdrop image, because the background task only marks the image as ready. I want gallery picking, a fetched backdrop that falls back to the generated one, a safer lens switch and a better capture. Stale captures must still be ignored.

Today onCreate attaches inline lambdas to every control. The capture lambda returns early unless cameraDevice, cameraSession and imageReader all exist. It then builds a TEMPLATE_STILL_CAPTURE request aimed at the reader surface and toasts ai_no_camera_message on failure. It does no focus trigger and sets no orientation. The gallery lambda only toasts ai_gallery_hint. The flip lambda toggles preferredLensFacing and calls closeCamera then startCamera, without checking that a camera with that facing exists. The executor task in the processing flow does no work in the background. It posts back to set imageReady and call tryShowResult, so backgroundBitmap never comes from anywhere but the generated backdrop.

The core problem is that this behaviour is buried in lambdas and anonymous runnables. It is awkward to grow and awkward to test. I want a single click listener class, switched on a mode constant (CAPTURE, PICK_GALLERY_IMAGE, SWITCH_CAMERA, SWITCH_MODE, SCAN), that holds the richer logic. A state runnable takes a request id and a kind. Kind 0 marks the image ready, kind 1 forces the result at 8200 ms, and kind 2 is the 3500 ms ad timeout. An image fetcher runs on the executor. Its callback, onGhostImageLoaded, stores the bitmap only when requestId still equals captureCount and then runs the kind-0 step. That keeps the rule that work from an older capture does nothing. A null bitmap leaves the generated backdrop in place. I could keep the lambdas and just add the new logic inline, but the activity is already very long. The generation checks must also stay in one place for each path.

These helpers live outside the activity and probably in Java, so they need plain field access. The state they touch therefore becomes @JvmField, including chatHandler, resultBitmap, ghostProfile, captureTime, captureCount, chatRound, the ad flags, pendingAdAction, adRequestId and the camera objects. chatHideRunnable becomes @JvmField too, and scaleBitmap and createGhostProfile become @JvmStatic. GhostChatProfile is now called with positional arguments. I keep the same order, so the seeded profile for a given variant and capture time stays the same. I add refreshGhostChat so the listener can replay the chat sound, and a defaultCode constant for callers that need a neutral code.

Permissions stop going through the unclear a_2.c and d_2.i helpers and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request codes CAMERA_PERMISSION_REQUEST and SAVE_PERMISSION_REQUEST stay the same, so onRequestPermissionsResult needs no change. The permission launcher becomes a normal registerForActivityResult with RequestPermission, and a second launcher uses PickVisualMedia for the gallery. Its result callback is b_2(this, 23), whose role is unclear, so I still need to check that it routes the picked image into the same capture pipeline. The ads import moves to policy.AdPolicy, and other screens move the same way.

For edge cases, the talk-with-ghost path runs after an interstitial or the timeout. It must still refuse to open the chat when resultBitmap is null or the chat is already visible, and must remove chatHideRunnable before running it. The ad timeout must fire only for the latest adRequestId while adShowPending holds. The lens switch must do nothing useful when the other facing is missing. A fetch that fails, such as an unreachable https image, must fall back quietly.

A Robolectric test should cover this. It runs a local HTTP server whose search reply names an image that cannot be fetched. It should assert that the search happened, that the result still appears with the generated backdrop, and that results from a stale capture are ignored. It should also check that gallery picking, the lens switch on a single-lens setup, and the chat-after-ad guard behave as described.